The Robolectric tests for offline downloads and for the local database each carry their own copy of the "install raw/tour as APPPATH/Tour.db" setup, and their own teardown that closes the database. LocalDBTest also keeps the sync routine to itself. New tests, such as ones that need a synced database, should be able to reuse this setup instead of copying it again.

Right now OfflineDownloadActivityTest's @Before creates Const.APPPATH and copies R.raw.tour into Tour.db in 8192-byte chunks. Its @After then calls LocalDB.db.close(). LocalDBTest does the same copy, calls LocalDB.create(), and also holds a private sync(lastTime) that applies each JSON array in the order the home screen uses. Both tests already extend ServerTest, so that base class is the natural place for this code. I'm making the copy a static installDatabase() that returns the opened LocalDB. I'm also making sync a public static that takes the db explicitly, and adding a syncedDatabase() convenience for map or other tests.

Closing moves into ServerTest's stopServer @After. It has to guard on LocalDB.db being non-null, because tests that never install a database shouldn't fail on teardown. With that in place, the activity test's @Before shrinks to installDatabase(), and its unused imports go: After, RuntimeEnvironment, and the stream classes. The existing tests should keep passing unchanged. Tests without a database should tear down cleanly.